Several places read an element node's I/O expression through the bare index 5, and importer wizard states are compared against bare integers. Replace these magic numbers with named meanings so readers can tell what is being accessed and future slot or state renumbering cannot silently break callers.

In DatabaseRepRuntimeImpl, two spots call getExpr(5) on an element node: one walks up enclosing database elements to find an IoNode and its IoDatabaseRuntime, the other fetches the IoNode for an element while building entity metadata. Nothing at either call site says that slot 5 is the I/O expression, and if the expression layout of ElemNode ever shifts, these reads would quietly return the wrong ExprNode and the casts to IoNode or IoDatabaseRuntime would misbehave. The same pattern shows up elsewhere, such as DatabaseImporter checking _state == 2 and _state == 1.

I'd put the constant on ElemNode itself, as ElemNode.IO_EXPR, so it lives next to the expression array it indexes. A private local constant in this class would leave other callers still using 5. The value stays the same, so behavior doesn't change. The null and instanceof checks stay as they are. Other uses of getExpr(5) across the project probably need the same swap and still need a look. Existing tests that resolve an enclosing database's I/O runtime should keep passing unchanged.